Three problems in this menu screen. First, if none of the 29 activities behind the random "open an unlocked activity" action is unlocked, the picker recurses without end until the stack overflows, and only the catch-all then closes the screen. Second, when the exit interstitial ad fails to show on back press, the screen just stays open, and the user has to press back again. Third, the pulsing animation is never stopped when the screen is destroyed. The screen should close cleanly in the first two cases and clean up its animation on teardown.

openUnlockedActivity picks a random index out of 29. If the activity at that index is locked, it marks the index as shown and calls itself again. Once shownActivityIndexes holds 29 entries it is cleared. So when every unlockedX_Y flag is something other than 1, the recursion never stops. Each pass fills the list, clears it and starts over, until a StackOverflowError lands in the catch that calls finish(). That works only by accident, and it costs a deep stack and a delay. The fix is to test all 29 flags at the top, after the list null-check and before the reset. If none equals 1, the method calls finish() and returns. Putting the test before any pick means a locked-everything state never reaches the recursion. I use the same `!= 1` test the switch cases probably use to decide "locked", so the two stay consistent. The comment inside the locked branch also has to change, because it currently describes the stack overflow.

For the ad, the back-press path calls dismissAd.show(this) and relies on the FullScreenContentCallback to finish. onAdDismissedFullScreenContent already does that. onAdFailedToShowFullScreenContent only nulls dismissAd and logs, so the user stays on the screen after pressing back. It should behave like a dismissal: apply the same fadein/fadeout transition and call finish(). The comment next to the show call then needs to mention both callbacks instead of saying that a failure leaves the activity open. There is a double-finish risk if both callbacks fire, but the SDK should deliver only one of them per show, and finish() on a finishing activity is harmless anyway.

pulseSet is an animator set that probably loops. If it keeps running after onDestroy, it holds references to views and to the activity. Cancelling it with a null-check at the start of onDestroy, before adView.destroy(), stops that.

Tests should cover these cases. With every flag locked, calling openUnlockedActivity finishes the activity without recursing, and no activity gets started. With exactly one flag unlocked, that activity still opens. A simulated show failure of the dismiss ad finishes the activity. Destroying the activity while the pulse runs leaves the animator no longer running.